The manifest sync service has three problems. After a 404 on the generated manifest, it falls back to the default manifest and records the last-check time under the default name. The recheck throttle never sees that time, so every trigger hits the network again. On a 404 or any other unexpected status, the response body is never read, so its connection stays held and can stall later requests. The observer list is changed and walked from more than one thread without coordination. Throttling should work after a fallback, connections should always be freed, and observer notification should not break.

The fetch logic appears twice: once in the handler path and once in the path that can run on the AsyncTask pool. Each copy issues a GET for the generated manifest name. On 200 it hands the response to downloadOperation. On 404 it reassigns manifestName to ManifestNameGenerator.getDefaultName(), fetches that, and passes the result to downloadOperation without checking its status. It then writes SystemClock.elapsedRealtime() into the "galleryKindleSharedPrefs" preferences under manifestName. The existing comment already admits that after the fallback this key is the default name, not the generated one. The throttle check reads the generated name, so it never finds a recent time and never throttles once the fallback happens.

For the key, I capture the generated name in a final local before the first request and write the timestamp under that local. I don't want to avoid reassigning manifestName, because the fallback request still needs the default name in its URL. A separate key name keeps both meanings clear. The comment above the write also needs updating so it no longer describes the old key.

For connections, downloadOperation probably consumes the entity on its path. The 404 branch and the missing else branch leave the first response's entity unread. With HttpClient that usually keeps the pooled connection leased, so a later execute on cloudFrontClient may block or fail. I'll add a small static helper that takes the response, gets its entity, and calls consumeContent when the entity is non-null. I call it before the fallback request on 404 and in a new else branch for any other status.

consumeContent can throw IOException. That falls into the existing catch and skips the timestamp write, which matches the documented rule that a failed request keeps the old time. Non-200, non-404 responses still reach the timestamp write, as they do now. I need to check that HttpEntity is imported.

For observers, the existing comment says notification runs on either the handler thread or the pool thread. Registration and unregistration happen in the handler. Walking the list with a for-each loop while another thread adds or removes risks a ConcurrentModificationException. The loop has a second problem even on one thread: sendManifestDownloadMsg removes entries on a RemoteException or a null messenger, which modifies the list the caller is iterating.

Switching to a concurrent collection would mean changing how the field is declared. Instead I'll guard every add and remove with synchronized on the observers list itself. For notification, I'll copy the list into a new ArrayList under the lock and iterate the copy outside it. That way binder sends never run while holding the lock, and removals inside sendManifestDownloadMsg don't disturb the walk. A dropped client may still get one message from an in-flight snapshot, which is harmless. I also need to check the List and ArrayList imports, and check whether anything else in the class touches observers without the lock.

Tests should cover four things. After a 404 on the generated name followed by the fallback, the stored time lands under the generated name, so an immediate second trigger is throttled. On 404 and on some other status such as 500, the first response's entity has consumeContent called. A messenger that throws RemoteException during notification is removed without any exception escaping, and the remaining observers are still notified. Registering from one thread while another notifies does not throw.